In the directory, a user opens a person's details and uses the menu item to add their details to an existing contact. While the contact picker is open, the system may destroy and recreate the directory screen from its saved state. When the picked contact comes back, the directory no longer knows which person the action was for, so nothing is added to the contact. The person chosen before the picker opened should survive the recreation, and the picked contact should still receive that person's details, such as the email address.

Today DirectoryMainActivity holds the pending person in the _person field. onEditContactMenuItem sets it before starting the picker or the new-contact screen, and safeOnActivityResult reads it back. The field lives only in memory. The instance-state handler saves NAVIGATION_INDEX and nothing about the person, and onCreate restores nothing for it. A recreated activity therefore gets the result with _person null, and the contact action has nothing to write.

The fix is to put _person into the saved bundle under a key and read it back in onCreate's else branch when there is saved state. Making the object Parcelable would be a larger rewrite across the Person hierarchy. Serializable fits these plain data classes better: Person, TCAttributeGroup and TCAttribute can implement it. Two things need care. PersonViewObject holds a Context, and DirectoryDetailsAttribute holds an Activity. Those must become transient or serialization fails or leaks the old activity. Once restored, those references are null, so I probably need to check that the result path does not touch them. HappyVector and anything else reachable from the attribute groups must also be serializable, which still needs a look. A null _person should round-trip as null.

The test should follow the real path. It starts the activity, searches, opens the details for "Sanne Smit" and clicks the contact menu item. It then saves state, destroys the activity, and pushes the bundle through a Parcel so the serialization actually happens. Next it builds a new activity from that bundle and delivers a PICK_CONTACT result for contact 7. It should assert that exactly one row is inserted and that it carries the email. Because the fake provider's inserted list is static, it should clear in onCreate so that tests do not leak rows into each other.